The binding code that looks up child views by ID, in the about-quiz fragment and several other screens, goes through a helper taken from the Google measurement internals package. That helper has an unclear name, sits in a package unrelated to view lookup, and ties UI code to another library's internals, which can change without notice. Child views should instead be found through the standard view-binding lookup the rest of Android uses. Behaviour must stay the same. Each required view is still checked in order, and the first missing ID is still reported.

In AboutQuizFragment's onCreateView the code inflates R.layout.manufacturer_about2. It then resolves a chain of children by ID: about2BodyTv, about2Button0 through about2Button4, about2TitleTv and topGuide. Before each lookup it sets missingId, so that when a lookup returns null the reporting further down names the first absent view. Every lookup goes through k3_2.A, imported from com.google.android.gms.internal.measurement. From how it is used, it takes a root view and an ID and returns a possibly-null View, which is then cast to AppCompatTextView, Guideline or a plain View. Its name is unclear, and I'd rather not lean on a measurement library's internal package for something this basic.

androidx.viewbinding.ViewBindings.findChildViewById(View, Int) has the same shape: root and ID in, nullable View out. It is what view binding itself uses for this lookup. I'll swap the import and replace each call one for one. I'll leave the nested null checks, the missingId bookkeeping, the v_2.d wrapping of the button views and the AboutQuizBinding construction exactly as they are. I could switch to view.findViewById, but I'd rather match the generated-binding style the other binding classes use. The nullable casts stay, so a missing view still leads to the null branch and the usual report.

The same helper shows up elsewhere, so those files need the same swap. That covers DynamicPricingView, where each lookup throws missingView right away. It also covers the dynamic-pricing popup code in DispatchRunnable, which builds its own AboutQuizBinding, and the Java MainLayoutBinding popup lookups. There are probably more callers, so I should search the whole project for k3_2 and any remaining imports of it. The artifact providing androidx.viewbinding also needs to be a dependency of each module that uses it, which I still need to check.

One edge case matters. If the old helper did anything beyond a plain child lookup, such as searching differently or not recursing, results could change. I need to look at its body before I rely on the two being equivalent. A test should inflate manufacturer_about2 and confirm the binding builds with every field set. It should also remove a required ID from a test layout and confirm that the reported name is that ID, so the order of the checks stays pinned.